The layout code in PaymentMethodsScreenKt stores the node constructor from ComposeNodeFactory.Companion.Constructor as `e_2$a`, an unclear internal-looking type. This should use the standard zero-argument function type, matching the other screens, so the code depends on a stable, readable type.

Right now this file imports `androidx.compose.ui.node.e_2$a` and types the local `constructor` with it. The value is read from ComposeNodeFactory.Companion.Constructor and then used as the factory for the column node, which is emitted only into the UI node applier. The name `e_2$a` is unclear and says nothing about the value. What the code needs is something it can call with no arguments to get a node. Typing the local as kotlin.jvm.functions.Function0 says that directly. I prefer this to keeping or aliasing the old class, because every caller only needs that contract and the other composables are moving to the same type.

The change is small: swap the import and the declared type of `constructor`. The modifier materializer and the applier check stay as they are. I still need to confirm that Constructor is assignable to Function0 in this project and that nothing else here refers to `e_2$a`. If it does, the import swap breaks that reference. A compile check across the affected files is the main test. A composition test that renders the payment methods column would confirm the node is still created under the expected applier.